On the product detail screen, the main product image stays empty. The product data includes an image, but nothing loads it into the image at the top of the page. Users also cannot tap the picture to see it bigger. The picture should load when the product details arrive. Tapping it should open the app's existing full-screen gallery with that image. Shoppers need to see what they are buying, and the other detail screens already behave this way.

When the details arrive, the fragment's info handler returns early if getView() is null. Otherwise it fills in the title, price and stock text from info.titleItem. It never touches the good_details_image view. So the layout has an image slot, but nothing puts info.titleItem.image into it and nothing responds to a tap. That is the whole cause, and the fix belongs in the same handler, next to the other views that are filled from titleItem.

I'll look up good_details_image from getView() and load the URL through GlideLoader.getInstance().get(this, ...). That is the loader the adapters already use, so caching and placeholders match the rest of the app. For the tap, I'll start GalleryActivity with an "images" extra. GalleryActivity probably expects an ArrayList of URLs under that key, which I still need to confirm. For now there is only one title image, so I'll wrap it with Collections.singletonList and copy it into a new ArrayList so it can be serialized. The click listener reads GoodsInfoFragment.this.info rather than a captured local, so a later refresh of info shows up in the gallery. Doing this here keeps the change inside the fragment instead of pushing image handling into GoodDeatilsActivity. The early return on a null view still protects the image lookup.

A test should deliver product details and check two things. The image view gets a load request for the image URL, and tapping it starts GalleryActivity with an "images" list holding exactly that one URL.